The thin divider between items in a cart card uses the wrong light-theme colour. It should use the lighter outline shade so it matches the current palette. The dark-theme colour is correct and should stay as it is.

Inside CardBoxContent, every item except the last one gets a HorizontalDivider. It has 16.dp horizontal padding and a thickness of 0.33.dp. Its colour comes from LocalAppColors.current.pick, which takes Palette.line.light for light theme and Palette.gray.dark for dark theme. The last item gets an 8.dp Spacer in place of a divider. The only part that needs to change is the light argument: it should become Palette.outline.lighter. The dark argument, the padding, the thickness and the spacer branch all stay the same.

The call site also needs an explicit import of colors.pick. Probably pick resolves as an extension from that package rather than as a member of the app colours, and I still need to check that this import is what makes the call compile. I'm using the existing pick helper rather than branching on the theme by hand, so this divider keeps behaving like the rest of the themed UI. A screenshot test in both themes should pin this down. It should show the new light outline colour between items, the unchanged gray in dark theme, and no divider after the last item.